The declaration container interface exposes its Java class through a method named only a(), which tells readers and callers nothing about what it returns. It should be renamed to something self-describing across the interface, its implementations, callers and tests, with no change in behaviour.

Right now the setter-calling logic in PropertyBase's call method asks property.container.a() for the Java class. It scans that class's public methods for one named "set" plus the capitalized property name whose parameter count is one less than args. If none matches, it throws UnsupportedReflectionError naming the class via a().getName(). The name a() is unclear, and the DeclarationContainer doc comment has to explain it.

I'll rename it to getJClass(). That means changing DeclarationContainer and its doc comment, the abstract override and comment in DeclarationContainerImpl, and UnsupportedIntrospection, which still has to throw through unsupported(). Both call sites here change as well: the method lookup and the error message. The Kotlin test's anonymous container and its UnsupportedIntrospection check also need updating. Other implementers or callers probably exist and need a look, since all of them must be renamed together or the build breaks. Behaviour stays the same. The tests should confirm that setter dispatch still works on Bean and that getJClass() on UnsupportedIntrospection still throws with the "Introspecting local functions" message.